Adding a zone from the plus button on the lights page misbehaves in two cases. If the add command cannot be sent, for example because the zone table has not been read yet, nothing is shown, yet the parent controller still counts an extra zone. Later adds and the zone count are then wrong. If no light list exists yet, the new zone card appears but is gone after switching to another tab and back. A failed add should leave nothing behind, and the first zone added should stay.

When the plus button is pressed, LightsFragment builds a new Light and a controller for it. The comment already says that on failure nothing is kept. That holds for lightPre, which is set only when CmdTask.getInstance().setControllerZoneAdd returns true. But the new controller has probably already been attached to its parent's subDevices by then, and nothing detaches it when the send fails. So the parent ends up with a zone that does not exist on the device. The fix is an else branch: when the send fails and controller.ParentDevice is set, remove the controller from ParentDevice.subDevices, and widen the comment to say so. I guard on ParentDevice because a controller without a parent has nothing to undo.

The second problem is in the same method. When mLights is null, a fresh ArrayList is created, but only the fragment holds it. The shared ApplicationUtil.mLight stays null. When the user leaves the lights tab and comes back, the fragment probably rebuilds its list from the shared field, so the card for the first zone vanishes. Assigning the new list to ApplicationUtil.mLight right where it is created keeps a single list that both sides see.

The test should pin down both cases. First, set ApplicationUtil.zoneIds to null so the add cannot be sent, and press plus. Then check that no 0x39 frame went out and that the parent's subDevices count is unchanged. Second, restore the table and set ApplicationUtil.mLight to null, then press plus and wait for the "Zone 6" card. After switching to the scene tab and back, the card list should be exactly [Zone 6]. That check also shows the failed first attempt left no stray card.